The job filter view does not build on its own terms: it reaches into the alumni module for its extra-filter callback type, and its filter item, the area popup and the item click listener disagree about member names. The job filter screen should compile and keep its wildcard selection working.

Right now `JobFilterView.extraFilter` is typed as `AlumniFragmentCallback`, which ties the job module to an alumni UI fragment type it has no business knowing about. `FilterItem` marks `isSelected` as `override`, which probably no longer matches what `SingleChoiceHelper.Selectable` declares; that needs a look. `FilterItemClickListener` reads `text` and `selected`, but `FilterItem` has `value` and `isSelected` instead. `AreaFilterPopupView` sets `holder.fixTextSize` through the callback.

I'll make `extraFilter` a plain `(String, FilterItem) -> Boolean` function type. This drops the cross-module import without adding a new interface. I'll make `isSelected` an ordinary property and point the click listener at `value` and `isSelected`. The area popup's lambda then ignores both arguments and returns true, so its font-size tweak goes; I still need to check how text size gets set there. Every place that invokes `extraFilter` must pass a String and an item. A test should check three things: clicking "不限" selects it and clears the others, turning off the last selected item reselects the wildcard, and an always-true `extraFilter` keeps every item.